The dispenser setup for our boats is cluttered with redundant casts and imports. Every registry lookup is wrapped in an explicit ItemLike cast, the spawned boat is held as a plain Entity and re-cast to Boat at each use, and there are leftover imports for Entity and ItemLike. This makes the code hard to read and produces IDE and compiler noise. The same clutter shows up in the creative tab, the boat entities and TheFinalErrorEntity. I want it cleaned up so the code reads naturally and compiles cleanly, with dispensing, placement and item use unchanged.

Right now the init handler registers three dispense behaviors through DispenserBlock.m_52672_, a method whose name is unclear but whose role as the registration call is plain from its use. It casts each TheerrorModItems registry result to ItemLike first. Inside the boat behavior, the spawned boat goes into a local typed as Entity. It is then cast back to Boat for the rotation call, both canBoatInFluid checks and the final position call. The z coordinate also carries a (double) cast on direction.m_122431_(), even though the product with the double offset is already a double.

These casts do nothing useful. The registry objects probably already yield Item subtypes, which satisfy ItemLike, so the explicit cast only restates what the compiler knows. The Entity local is the real source of noise. Both arms of the ternary are boats: TheerrorModChestBoat goes through ChestBoat and TheerrorModBoat extends Boat directly. Because the local is declared too broadly, every later use needs a downcast. If I declare it as Boat, all four of those casts go away. Passing it to level.m_7967_ still works because a Boat is an Entity. The two instanceof checks that set the variant keep working too, since they narrow from Boat just as they did from Entity.

I could keep Entity and extract a single Boat variable after construction. That adds a second name for the same object for no gain. The narrowest common type the ternary already produces is the honest declaration. For the arithmetic, I only drop the cast on z, where the multiplication promotes anyway. I leave x and y as they are, because nothing requires touching them and the values don't change.

Some details need care. The comments say the boat is built before the fluid checks and simply discarded when the fallback path returns. That stays true, because I'm not reordering anything. The yOffset of 1 versus 0, the fallback to defaultDispenseItemBehavior.m_6115_ when the front block is not air or there is no fluid below, and the single m_41774_(1) shrink on success all stay as they are. I should confirm that TheerrorModItems' getters return a type the register call accepts without the cast. That probably holds for a DeferredRegister of Item, but it still needs a look. Once the casts are gone, the Entity and ItemLike imports become unused and should go too.

The same pattern runs through the rest of the mod, so I'm doing it consistently. The creative tab drops its ItemLike and Block casts along with their imports. TheerrorModBoat and TheerrorModChestBoat drop casts on the entity type, on the items in their variant switches, on the synched Integer passed to Type.byId, and on BY_ID and CODEC results. TheFinalErrorEntity drops an ItemLike cast on its ERROR_STAR drop and a (double) on the reach expression. Every one of these has to still compile against the real signatures, especially the generic EntityType<? extends Boat> constructor arguments and the CODEC lookup return type.

Because this is meant to change nothing at runtime, the main check is a clean build with no new warnings. After that, a dispenser test should confirm the behavior is unchanged. Each of the three boat items should spawn the right entity class with the right variant, facing the dispenser direction. It should land one block up when there is fluid directly in front, land level when the front is air over fluid, and fall back to the default drop otherwise. Exactly one item should be consumed on a successful spawn, and on the fallback path the only item used should be the single one the default behavior drops.